The comments and test docs across the TV app still cite bare job codes such as J8, J14 and J20–J24. Those codes mean nothing to a reader who has no list to look them up in. The comments should describe the behaviour itself in plain words, so the code can be understood on its own.

In this file, two comments on SessionScreenPlayer lean on job labels. The header comment says "J8", and the comment above the saveSettings effect says "J14". The surrounding prose already says what each part does: the session player shows the ad clip, the workouts, the countdowns, rest and exit, and the unfinished workout is saved on leaving and cleared on finishing. So the tags add nothing a reader can act on. I'll drop the parenthetical labels and keep the descriptions. The remark about SessionScreenPlayer and SessionTheme being missing from the tree stays as it is.

The same cleanup runs through the other files. Those are the Home screen, the Settings tab, and the tests for register, deep links, Home and the session player. Where a comment consisted only of codes, I spell out what they covered. For the Home tests that means the unfinished workout, back twice to quit, and logout. I should grep for any remaining "J" plus digit references so none are left behind. The change is comment-only, so behaviour doesn't change and no new test is needed; the existing tests should still pass.